In the owners-committee verification detail screen, the line that creates an empty committee object on the current user spells out the nested class with its full package path. That makes the line long and inconsistent with how the file refers to other beans. It should use the short name, with no change in behaviour.

When the user's committee bean is null, the current code lazily creates a new instance of the OwnersCommittee class nested in MessageListResponse2. It writes the full path, com.syrorix.xilin.bean.MessageListResponse2.OwnersCommittee, even though the file already imports ImageResponse, PageParams, User and other classes from that same bean package by simple name. Nothing is broken. The fully qualified reference is just noisy and out of step with the rest of the file.

I will import MessageListResponse2 next to the other bean imports and write MessageListResponse2.OwnersCommittee at the call site. I considered importing the nested OwnersCommittee class directly. Keeping the outer class in the name makes it clearer where the type lives, and it avoids clashing with any other OwnersCommittee the project might have. This should probably be checked before deciding. The null check and the setters that follow (setImgs, setCreateTime, setOfficeAddress) stay as they are. Since only the import and the spelling of the name change, a clean compile is the check, and behaviour should be identical.